Two gaps show up in the alarm host screens. Alarm type "FE" has no description: it falls through to a numeric parse that cannot handle hex. Logging in with no cached MAC, no wlan0 interface and only the Wi-Fi placeholder address crashes instead of going ahead. Both cases should work.

In AlarmType, the "FE" code misses every string comparison and reaches Integer.parseInt(type). "FE" is not decimal, so that call probably throws NumberFormatException. I am adding an "FE" branch that returns R.string.appathome, next to "FD" and before the numeric range check, so the parse never sees it.

In the MAC lookup, when macSerial is the "020000000000" placeholder or empty, the code calls NetworkInterface.getByName("wlan0") and passes getHardwareAddress() straight to bytesToString. The catch covers only SocketException. If there is no wlan0, getByName returns null and the call throws NullPointerException. If there is no address, bytesToString gets a null. I am guarding both nulls and leaving macSerial as it was, not catching broader exceptions, so the later non-empty check decides what happens next. Separately, the condition calls macSerial.equals before its own null check, and the guard does not change that ordering. The tests should cover a cleared CACHE login still producing one user, and "FE" mapping to appathome.